The catalog code keeps data that nothing reads. Provisional stores an issue's "published" value and exposes it through a getter that no caller uses. I want this dead field and others like it gone, so the model only holds what the app actually uses.

Provisional parses each catalog issue into catalog, pages, title, published and frontPage (read from the issue's "cover" key). It exposes title through getTitle and the cover through getOnlineFrontPage. The published value is read with issue.getString("published") and kept in a field, and getPublished returns it. It looks unused, but I still need a project-wide search to confirm that nothing calls getPublished before I remove the field, the read and the getter together. I could keep the field for possible later use, but an unused value only adds noise.

Dropping the read has one effect beyond tidiness. If this is the usual JSON getString, it probably throws when the key is missing. After the change, an issue without "published" no longer fails parsing because of that key. A test should parse a sample issue and check that catalog, pages, title and frontPage still come through. A second case should cover an issue that has no "published" key. The same cleanup pass covers the other files: Spread.getType, Ad.getPage, and the unused billingSupported field in StartDownloadService. It also fixes ImageFetcher, which passes a resource id where ColorDrawable expects a color value.